The purchase cache relies on JSON helper classes with unclear names (com.google.a.j, com.google.a.c.a_2) and calls to an opaque method a(...), rather than the public Gson library's API. That makes the code hard to read and tied to classes that may not exist in a normal build. It should use the documented Gson API, while keeping the stored cache format unchanged so existing saved purchases still load.

Today GoogleCache keeps a HashMap<String, Purchase>. It captures the map's generic Type through an anonymous subclass of a_2, and uses an instance of j for both directions of conversion. On load it Base64-decodes the stored text and parses it into the map with that Type. In persist() it serializes the map with the same Type, Base64-encodes the result and writes it to preferences. Both conversions go through an overloaded method a(...), so nothing in the code says which call parses and which serializes. I want to switch to Gson and TypeToken, using fromJson when loading and toJson in persist().

I keep the anonymous TypeToken subclass rather than passing HashMap.class. Without the captured generic type, the map's values would probably come back as generic maps instead of Purchase objects. The Base64 wrapping and the preferences key stay as they are, so data already on a device should still decode, assuming the JSON layout matches. The billing classes have the same kind of unclear names and need the same cleanup: they should use IInAppBillingService with its named methods. GoogleEcommerce also imports from a com.cydera.flyperlink package that needs fixing. The build's Gson dependency still needs a look. A test should persist a map and reload it, then check that the entries come back equal and are Purchase instances.